The training-load page's week chart stays empty even on days when the user has a stored GoMore training load. Each stored day's load should appear on its own day in the chart, the same way other indicator pages already show their data.

GoMore training rows are stored with six-digit dates (yyMMdd). TrainingLoadRepository hands the chart's date strings straight to the DAO, and those strings include the century (yyyyMMdd for days, yyyyMM for months). So getDayIndicator and getMonthIndicator look up dates that never match a stored row. toIndicator also returns the stored date unchanged, so anything keyed on a full date would miss it anyway. My plan is to convert at the repository boundary: take substring(2) of the incoming date, and put the "20" century back in front of the date in toIndicator. I'd rather not rewrite stored rows, because the DAO and sync code probably depend on that format.

getIndicatorsByUid is a different case. Its callers probably expect dates as stored, so it passes an empty century. The range methods still need a look, since they may have the same mismatch. The fixed "20" prefix assumes dates in the 2000s. The test stores a row dated today in yyMMdd for uid "41" with load 30, then asserts that the week chart's peak for today is 30.